The call-list classes carry placeholder-style names such as RecordAdapter2, RecordFilter2 and CheckClickListener2. List rows also store a Firebase Transaction object as their view tag and read its field `a` as the record id. That makes the code hard to read and ties the list to an unrelated library type. Rows should keep a list-specific holder in their tag, and the classes should have clear names, with no change in behaviour.

The array adapter that backs each RecordListFragment is still called RecordAdapter2, and its filter and check-box listener carry the same "2" suffix. Every caller casts to or declares that type: the fragment's getRecordAdapter, MainActivity's starring and title code, and the two branches of this dialog that fetch the first checked record or the checked list for deletion. Worse, MainActivity's context menu casts the row's tag to com.google.firebase.database.Transaction and reads `transaction.a` as the record id. That only works because the adapter stuffs a Transaction into the tag, and it is opaque and fragile.

I'll rename the adapter to CallRecordAdapter, the filter to CallRecordFilter and the listener to CallRecordCheckClickListener. I'll add a RecordViewHolder with an `id` field for the row tag and drop the Firebase import. A rename is the smallest fix and leaves filtering and check state on CallRecord untouched. This dialog only needs its import and two local declarations updated. RowClickListener and the fragment need matching edits. A test should long-press a row and confirm the context menu resolves the right record, and that deleting selected records still reports the correct count.